When the server's fasting calendar has no upcoming Ayyamul Bidh date, opening the evaluation screen or the on-mission screen crashes, because each looks up the next fasting record and uses it without checking. Both screens should open normally in that case. The evaluation screen should hide the Ayyamul Bidh card, as it does when the fast cannot be activated yet. The mission screen should keep showing the default fasting description.

In EvaluationActivity and OnMissionActivity, the next record comes from a realm query on AmalRecord with type "ayyamul_bidh" and a date greater than the current date, using findFirst. The code then calls getTimeValue on the result straight away to work out the day gap. With no future record, findFirst returns null and that call throws. In the evaluation screen I can treat a missing record like a fast that is days away: set ayyamulBidhRootLayout to GONE and return before the countdown code. In OnMissionActivity the simplest choice is to return early, so the subtitle keeps whatever default text it already has. Inventing a placeholder date would show a false countdown.

The test should delete every AmalRecord inside a realm transaction, then build both activities with Robolectric. On the evaluation screen it should check that ayyamulBidhRootLayout is GONE. On the mission screen it should check that ayyamulBidhSubTextView reads "Puasa yang dikerjakan 3 hari setiap bulannya". The test also pins down that neither screen throws during setup. The new test needs an import for AmalRecord.